Flow tests for deep links (password reset, email verification) start whichever activity the test picks directly. They never check that the manifest routes the link to that activity the way the system would. A broken or missing intent filter can therefore go unnoticed. The tests should open links as if from outside the app, and they should fail when the manifest does not send the link to exactly one activity.

Right now the tests hand-pick an activity. PasswordResetTest launches SplashActivity with the norberen://reset_password intent and then takes next() as AuthActivity. EmailVerificationTest launches AuthActivity directly with the email_verification link. Neither goes through the package manager, so a test can pass while the manifest sends the link somewhere else, or nowhere. I want a helper in FlowTest that takes a link string and builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, the way a browser or mail app sends it. It queries queryIntentActivities with MATCH_DEFAULT_ONLY and asserts exactly one match, with the link as the failure message. It then launches the resolved class through the existing launch(), with the intent set to that class. Checking for exactly one match also catches a chooser caused by duplicate filters.

Because of this, callers receive whatever activity the manifest chooses, and they cast it. In the reset test that is AuthActivity, which means the reset link no longer goes through the splash. I also want a test where a signed-in user opens a reset link, to make sure the reset screen still appears. DeepLinkTest can separately assert that links on the app's link domain resolve to SplashActivity.